The clan entry screen, like the other screens in this UI, builds on a core component library that now has several names for the same thing. Canvas-drawn tables, text buttons, scroll-pane helpers and font helpers each go by a different class name depending on which screen you open. The core library is being consolidated into one set of names, and the old packages for fonts are going away. This screen needs to build against that unified set. Its layout, positions, sizes and behaviour must stay exactly as they are today.

Today entryTable builds its panel, search bar and the EntryRow rows from FramedTable: the panel and search bar are anonymous subclasses that override draw, EntryRow is a named inner class, and each holds a nine-patch style Frames object. The "Tạo bộ lạc" and "Xin vào" buttons come from LabelButton. The list content is wrapped by Wrapper.create, and JobHolder gets its font from FontSet.create(FontConfig.missFont, 22). None of this is broken on its own. The trouble is that the sibling screens reach the same concepts through StyledTable, ListRow, ActionButton, UiUtils, UiFactory, Frames.wrap, FontStyles and FontCache. The core package is collapsing all of these into one vocabulary, so every caller has to follow.

The mapping I am applying here is this. FramedTable becomes CanvasTable and LabelButton becomes TextButton. Wrapper.create becomes ScrollPanes.createScrollPane, and the font package import moves to font.FontHelper. MemberTab, PlayerPanel and TeamSubTab make the same moves, so this file should match them rather than invent its own spelling. I am deliberately not keeping the old classes as thin deprecated aliases. That is the route the existing duplication already suggests, and it is how we ended up with four names for a scroll pane.

One point needs care. Beyond wrapping content, this file also calls Frames.create(path, size) to build the frame textures for the panel ("ui/100", 50), the search bar ("ui/121", 10) and each row ("ui/99", 20). The field types stay Frames. I am routing those calls through ScrollPanes.createScrollPane with the same string and int arguments, which only compiles if ScrollPanes exposes an overload taking (String, int) that returns something assignable to Frames. I still need to confirm that overload exists and that it produces the same frame, not a scroll pane. If it does not, those three fields need whatever the consolidated frame factory is. I should not force them through the scroll-pane helper.

The font call is the other spot to check. The other screens move from their font helpers to FontHelper.getFont, but here I am mapping FontSet.create to FontHelper.applyScale with the same missFont and size 22. I need to look at FontHelper to confirm that applyScale returns the type LabeledField's constructor expects, and that it yields the same rendered size. Otherwise I should use getFont like everywhere else. The import also moves from the fonts package to the font package, and the blank line it leaves should not disturb anything.

Everything else must stay as it is: the scroll area size of 1197 by 491 at (25, 10), the panel at (0, 58), and the search bar at 1109 by 50. The comments explaining those numbers stay too, as do the Atlas and ButtonSkin fields inside the buttons. The overridden draw methods depend on CanvasTable and TextButton keeping the same protected members as their predecessors: renderer, the draw signature, and whatever text hook TextButton subclasses override. That needs a quick check against the core classes. Any remaining references to the old names elsewhere in the project also have to be found, since the build will break on them once the old classes go.

For verification, compiling is the main gate, because a missed rename fails loudly. Beyond that, a rendering or snapshot check of this screen should confirm a few things: the three framed backgrounds still draw with their corner sizes, the list scrolls inside the same bounds, both buttons still show their Vietnamese labels and respond to clicks, and JobHolder text appears at size 22. That combination guards against the two substitutions above silently changing appearance.